Choosing an audience for a notification category on the analytics screen runs through the account action coroutine under kind number 2. That number probably needs to be free for another action, so the current numbering risks dispatching the audience save into the wrong branch, or another action into this one. The audience save should be identified as kind 3 throughout, including its documentation, and still post the category key with the chosen audience. The category, audience and settings state should stay unset for the other kinds without each of their constructors clearing them by hand.

Today the class holds several unrelated actions behind one `kind` field. The constructor that takes a NavigationController, an audience string and the settings state sets `kind = 2`. `invoke` checks `kind == 2` and then posts to "/settings/notifications/audience" a body whose "values" object maps `category.key` to `audience`. The header comment also calls this "Kind 2". Because `category`, `audience` and `settings` are final, the other two constructors each have to assign them null explicitly.

The number 2 is probably wanted for a different action, or the callers count the kinds differently, so this branch moves to 3. The constructor, the check in `invoke` and the doc comment all have to say 3 together. If only the constructor or only the check in `invoke` changes, the audience post either never runs or runs for the wrong constructor. Kind 1, the creator save used by LinkUtils.launchSave, keeps its number and its comment. What the audience branch does after the post still needs a look to confirm it is unchanged.

I also make those three fields non-final, with a short comment saying they belong to kind 3. Java then defaults them to null in the other constructors, and the explicit null assignments go away. The alternative is to keep them final and keep nulling them everywhere. That adds boilerplate to every constructor, and any new constructor added for the freed slot would have to remember the same three assignments. Whether anything relies on these fields being final, or reads them from outside the class, still needs a look. Any place that builds this coroutine, or checks its `kind` from outside, probably has to be updated in the other files as well.

A test should construct the audience variant and check that `kind` is 3. It should check that invoking it posts to the notifications audience path with the category key mapped to the audience. It should also check that the other constructors leave `category`, `audience` and `settings` null and never take the audience path.